The swipe helper in the Phone test utility builds a throwaway list of move distances before it sends any touch events. That makes a small routine harder to read. It should compute each step inline and still send exactly the same sequence of ACTION_MOVE events, with the same timing.

Today the code fills `moves` in two stages. First come seven small steps of `slop * i / 4` for i from 1 to 7. Then come eleven steps of `2 * slop + (distance - 2 * slop) * i / 10` for i from 0 to 10, and the first of these equals 2·slop. Between each pair of moves it idles the main looper for 16 ms. That makes 18 moves in all. I can fold both stages into one loop over i from 1 to 18. For i up to 8, the offset is `slop * i / 4`, so i = 8 gives the 2·slop value. Above 8, the offset uses `(i - 8)` from 1 to 10 in the distance formula.

The boundary needs care. The seam value must appear exactly once, and the final move must land on `distance`. Both hold under the new indexing. All the arithmetic stays in float, so the values should match the old ones. The ACTION_DOWN at the origin, the per-step idle, and `x`/`y` scaling are unchanged. A test should check that the emitted offsets are the same 18 values in the same order.